The local variable that holds the server's answer from `Ap.postRequest` is called `reply` in the message inner list and in the other activities that call it. It should be called `response` everywhere, so these request blocks read the same and are easier to search and maintain.

In the message inner list's fetch thread, the result of `Ap.postRequest(urlStr, params, false, true)` goes into a local `reply`. That variable is logged under "getMessages". It is checked for empty, null or not starting with "{", which sends `what = 9` with an empty `obj`. Otherwise it is passed as `msg.obj` with `what = mode`. Nothing is wrong with the logic. The only need is naming. Several activities repeat this same post, log and dispatch block, and `response` describes the value better. I want one consistent name across all of them.

This is a pure rename within the local scope, so every use of the variable must change together: the log call, all three parts of the condition, and the `msg.obj` assignment. The condition's order, the `skip`/`size` parameters, the log tag and the `what` codes stay exactly as they are. The other activities with the same pattern get the same rename, and any remaining call sites probably need a look. A test only needs to confirm that the handler still gets `what = 9` for empty or non-JSON replies and the raw string for valid ones.